Typography locals are declared with ad-hoc local types like `LocalKey`, `TextStyleSpec` and `TextAppearance` that do not line up with what the code actually consumes. These locals should be typed as the real Compose `CompositionLocal` and `TextStyle`, so every screen compiles and reads against the actual Compose API.

In the error-state composable, the typography local is held in a variable declared as `LocalKey`. It is then handed to `impl.consume` and cast to `TypographySet` to read `hintStyle`. Screens elsewhere do the same thing under other names: `CompositionKey`, `TextStyleSpec` and `TextAppearance`. These names probably do not match what `TypographyLocals.localTypography` really is, which is a Compose `androidx.compose.runtime.CompositionLocal`. The mismatch is the likely reason these files fail to compile, or at least fail to read clearly against the Compose API.

The smallest fix is to change only the declared type to the fully qualified `CompositionLocal` and leave everything else alone. The `consume` call, the cast, and the arguments to `MaterialTexts.text` stay as they are. I use the fully qualified name instead of adding an import so I don't clash with any existing local type of the same simple name. The other screens need the same treatment for their style variables, using `androidx.compose.ui.text.TextStyle`. The check that matters is that the project compiles and that the message text still renders with `hintStyle`.